On a post's detail page, two controls do nothing when tapped. The up- and down-vote buttons in the bottom bar don't vote on the post, even though the same votes work on the post's row in the feed. The more icon on a reply listed under the post also does nothing, so users can't report, share, edit or delete a reply there. From a reply thread, all of that works. Both should behave on the post page as they already do elsewhere. Without this, a user must leave the post to vote on it or to manage their own replies.

Today `onBarClick` returns early if the post hasn't loaded or if `boardId` is missing. Past that, it only acts on `tvComment`. For that id it checks the board's reply consent and then opens `BlockingCommentInputSheet` to reply to the post. Every other id in the bottom bar falls through to the `v.id != R.id.tvComment` return, which is why `ivVote` and `ivDownVote` are dead. The replies list is fed by `commentsAdapter`, but the fragment never sets the adapter's `callback`. As a result, taps on a row's `ivMore` reach no handler at all.

For the votes, I'll route both ids through `viewModel.likeOP`, the way a feed row does. The call takes the board, `postId`, a null comment and the post's own vote state. If `isVoteUp()` is already true, tapping up sends `VoteType.Unlike`; otherwise it sends `VoteType.up()`. Down works the same way with `isVoteDown()` and `VoteType.down()`. I'll pass -1 as the position because the target is the post itself, not a list row. I'll dispatch on the ids before the reply-consent check, because that consent only concerns replying and shouldn't block voting. The post-loaded and board guards stay in front of both paths. Toggling on the post's current state is what makes a second tap take the vote back, instead of sending another up-vote.

For the rows, the fragment will implement `OnItemClickListener` and be set as `commentsAdapter.callback` in setup. In `onItemClick`, I'll fetch the item with `getItemOrNull` and cast it to `Comment`, returning if that fails, so a non-comment row or a stale position is ignored. Only `ivMore` opens the menu, through `viewModel.moreAction`, with `viewModel.board` and `commentsAdapter.opUid`. That is probably what the reply thread's rows already do. I prefer reusing the view model's menu over wiring a separate popup here, so report, share, edit and delete stay the same on every screen. `viewModel.board` can be null; I still need to check that `moreAction` handles that.

Alongside this, the reply-thread screen is being changed so that a reply sent there appears in its list at once, and the create-comment filter now passes only events from a reply thread. I should check that, after this, the post page still receives the reply events meant for it.

The tests should pin down three things. First, on a reply sent from the post's bar, tapping its row's `ivMore`, choosing delete in the popup and confirming the alert marks the reply deleted on the server, and the row leaves the list. Second, the bar's vote up-votes the post, and a second tap takes the vote back. Third, a reply sent from a reply thread shows up in that thread's adapter without a reload.